The view models call the shared coroutine `launch` helper with parameter names that differ from one screen to the next: `block`/`error`/`complete` in some, `tryBlock`/`catchBlock` or `tryBlock` with a two-argument `error` in others, and `fail` elsewhere. The helper now has a single signature with one name each for the body, the failure handler and the completion handler. Every caller, including the voucher-give group list screen, should use that signature so the project compiles again. Refreshing, loading more and giving vouchers should behave exactly as they do today.

In this view model, `refreshVoucherGiveList`, `loadMoreVoucherGiveList` and `giveVoucher` all go through the base `launch` helper with named arguments `block`, `error` and `complete`. The helper's parameters are now `onLaunch`, `onError` and `onComplete`, so these calls no longer resolve. The lambdas themselves are fine: the body does the request and updates `refreshState` or the list. The error handler sets `REFRESH_ERROR` or `LOAD_MORE_ERROR`, or shows the "转赠失败" toast. The completion handler clears `loadingState`.

I am only renaming the named arguments here and leaving the lambda bodies as they are. Switching to positional trailing lambdas would be shorter, but with three function-typed parameters it hides which lambda is the error path and which is the completion path. That matters most in `giveVoucher`, where `loadingState` has to be reset on every outcome. Naming them the way the sibling view models now do (`VoucherGiveListOtherViewModel`, `VoucherBorrowInBalanceViewModel`, `CashDetailViewModel`) keeps the call sites uniform. These error lambdas ignore their argument through the implicit `it`, so the one-parameter `onError` fits without edits.

Some of the other changes in this group need more than renames. The record list's error lambda drops from two parameters to one. The sibling give-list screen now calls `giveVoucher` with `fromUserId`/`toUserId`/`amount` and converts the items with `toMutableList()`. This file passes `giveVoucher` arguments positionally, and I still need to check that the service's parameter order matches. I also need to check whether `getVoucherGiveGroupUserList` now returns a list type that needs the same conversion. Tests should confirm that a thrown request sets the matching error state and that `loadingState` returns to false after both success and failure.